Every caller that reads from the shared magazine list in AppConfig has to cast each element to Magazine by hand. The same goes for AppConfig.mainActivity before calling finish(). This is noisy, and a wrong element type only shows up at runtime. The list should hand back Magazine objects directly so that callers are type-checked by the compiler. Behaviour should stay exactly as it is.

In this class, code that reads `AppConfig.magazines` casts each element to Magazine. That covers the loop that calls `db.updateMagazine` inside a transaction, `deleteLastReadPage`, and `deleteData`, both for the local `mag` and for the broadcast's "data" extra. Other classes do the same: Html5IndexAct, DownloadUtils.downloadAction, the MediaKitActivity handlers and the Belvilio handlers. The cause is probably that `magazines` is declared without an element type, so `get` returns Object. I plan to give the declaration in AppConfig the element type Magazine, and to type `mainActivity` as Activity, which lets MagViewActivity call `finish()` without a cast. That still needs confirming in AppConfig itself. I prefer this to adding a typed accessor method, because a typed list also catches wrong inserts at compile time, and `set` calls such as the ones in Html5IndexAct keep working unchanged.

Removing the casts changes no runtime behaviour. The null checks in `deleteLastReadPage` and `deleteData` stay as they are, and a null element still passes through. Casts on other collections stay, such as `list.get(i)` in the Belvilio handler, and so does the `(Serializable)` cast for `putExtra`. I need to check every place that adds to `magazines`, since anything that puts a non-Magazine in would now fail to compile. The main check is that the whole project compiles with the casts gone. Beyond that, deleting a magazine, resetting its last-read page and flushing magazines to the database should behave the same as before.